The accessor methods in AdIdentifiers carry names that say nothing about what they return. identifierSeed and identifierSeedB hand back the banner's permission and supplier text view ids. getStateIndex returns download progress. getAdId, idOf and getId all return the click monitor URLs. Callers read as noise. The methods should be renamed to say what they return, and behaviour must not change.

Each of these AdIdentifiers methods is a one-line accessor, and its name misleads. identifierSeed returns R.id.tapad_banner_permission and identifierSeedB returns R.id.tapad_banner_supplier. getStateIndex returns presenter.getProgress(), which the doc calls a percent. getAdId, idOf and getId each return adInfo.clickMonitorUrls. Call sites in BottomBannerView, ActionClickListener, DownloadClickListener, AdClickListener and FloatBottomLandscapeBannerView can't be understood without opening the helper. The AdInfo javadoc on clickMonitorUrls also lists these old names, so it has to be updated too. ApkUrlInfoAccessor and AdConstants have the same kind of names and get the same treatment.

The three click-URL methods return the same list. Merging them into one is tempting, but I'm keeping three distinct descriptive names: clickUrlsOf, clickMonitorUrlsOf and clickTrackingUrlsOf. That keeps every call site a pure rename with no change in behaviour, and the duplicates can be merged later. Since nothing here changes semantics, the check is that the project compiles with no remaining references to the old names. A test should confirm that the banner views still look up the same resource ids and the listeners still pass the same URL lists.